When a warning row is already in the phone scanning snack bar, a newly enqueued row goes in front of it but is not shown until some later update. It also never starts the dismiss timer and can push the list past the row limit. New rows should appear at once, auto-dismiss, and stay within the cap.

Right now enqueueSnackBarRow takes the current list from snackBarRowsLiveData. If it finds a SnackBarUnExpectedWarningTaskData row, it inserts the new row at that index and stops there. It changes the list in place, so observers are never notified and nothing checks maxSnackBarRows. startDismissSnackBarTimer is never called either. The else branch hands off to addSnackBarRow. That probably handles the cap, sort, assignment and timer, but I still need to check that.

I don't want to route the warning case through addSnackBarRow. Its sort could move the new row away from its spot before the warning. So I keep the insert. If the size then goes over maxSnackBarRows, I drop the last row, and only one row can be over after a single insert. Then I assign the list back to snackBarRowsLiveData and start the dismiss timer.

One edge case: the dropped row could be a warning at the tail. That seems acceptable, but it is worth a look. Tests should cover three things: an enqueue with a warning present emits a new LiveData value with the row before the warning, the size never goes over maxSnackBarRows, and the timer starts.